Tapping the entries in the parent menu dialog is broken. The shared click dispatcher handles these taps as kinds 0 to 4. Before each entry's own action it logs the tap and plays the tap sound, and it does this by reaching into the parent menu peer under names the peer no longer uses for those objects, so the dispatcher is out of step with the peer. Every one of these entries should again log the tap against the tapped view and play the raw tap sound, then go on to its usual destination, intent or interstitial exactly as before.

In `ViewClickDispatcher`, each of kinds 0 to 4 casts `primaryTarget` to `ParentMenuDialogFragmentPeer`. It then calls `log(Interaction.tap(), (View) secondaryTarget)` on the peer's `interactionLogger` field and `play(AudioType.TAP_RAW)` on its `soundPlayer` field. After that, each case goes its own way. Kind 1 builds the opt-out intent. Kind 2 checks the error-interstitial flag against `browseIntent`. Kinds 0, 3 and 4 show a `PlayStoreInterstitials` screen with the peer's `accountId`, and kinds 3 and 4 use `FREE_UP_SPACE` and `ADD_CONTENT`. The problem sits only in those two leading calls. The peer probably now holds its tap logger as `avatarPresenter` and its sound player as `audioHandler`. That fits `OnboardingHandoffFragmentPeer`, which also keeps an `AvatarPresenter` for its event logging. So the dispatcher names fields that no longer match.

I could add fields or getters on the peer under the old names and leave the dispatcher alone. That would give the peer two names for each object and hide the mismatch instead of fixing it. I could also move the log-and-play prologue into a single method on the peer. But the dispatcher already reaches into the peer directly in every case, through fields such as `accountId` and methods such as `buildOptOutIntent()`, so the least surprising fix is to point these five prologues at the fields the peer really has. I keep the order the same: log first, then play. That way the logged interaction is still recorded even if playback misbehaves. The rest of each case stays as it is.

Before settling, I need to confirm a few things. The peer's `avatarPresenter` must have a `log` method that takes the tap interaction and a `View`, with the same meaning as the old logger. The `audioHandler` must accept `AudioType.TAP_RAW`. Both fields must be reachable from this class. Any cases past 4 that cast to a different peer, if there are any, may have the same naming drift and need a separate look. The same goes for anything else in the project that still reads `interactionLogger` or `soundPlayer` off the parent menu peer.

A test should dispatch each of kinds 0 to 4 with a peer built on fakes. For each one it should check that exactly one tap interaction is logged against the tapped view, that `TAP_RAW` is played once, and that the logging happens before the sound. It should also check that each kind still reaches its own outcome: the two interstitial destinations for kinds 3 and 4, the opt-out intent for kind 1, and for kind 2 both settings of the error-interstitial flag.